When a page's download has the same name as a file already in the public Downloads folder, the browser should not overwrite or collide with the earlier file. It should save the new one beside it under a numbered name, such as "guide(1).pdf" next to "guide.pdf", so users keep both files and the new download still finishes.

The browser screen tests cover a page's download started from its prompt's positive button and then fetched. They also cover its task page sharing the file as a content URI whose last segment is the file's name. Nothing covers a name that is already taken in the public Downloads directory. I need to check how the download path is chosen today. Probably it uses the suggested file name as it is, so a second "guide.pdf" lands on the earlier file. The fix belongs in the name resolution, before the file is opened. It should check for an existing file and append "(1)" before the extension. Higher numbers are needed when that name is taken too. An existing file with no extension is an edge case to handle.

For the test, I write "guide.pdf" into the public Downloads directory first, creating the parent directories if needed. Then I accept the page's download prompt and assert that the fetch ends as "guide(1).pdf" through the existing assertFetched helper. The earlier file must be deleted in a finally block so other tests start clean. I also update the class comment to mention this case.